The plug-in's push-jobs tests never cover a chat notification that the host forwards to the plug-in. When a user taps such a notification, the host sends it on through "com.shhomelink.component.ACTION_FORWARD_BROADCAST" with the conversation attached. The plug-in should then open the home screen as a chat ("weiliao") push that carries that same conversation. This needs a test so a regression in the chat path is caught.

The nearby test already checks that a host event starts HomeActivity with a scheme URI, and it reads the started intent through shadowOf(app()).getNextStartedActivity() after StartDriver.run(1000). The forwarded chat case has no test. Since only this test class changes, I assume the receiver already handles the forwarded broadcast, so my job is to pin down its contract. I do not need to change production code. I'll reuse the existing pattern: call home(), build a ConversationInfo with a recognisable id and a "singleChat" type, put it under "chat_conversation" on an intent with the forward action, broadcast it, and drive the scheduler.

The broadcast sets "forward_type" to "house_card", but I expect push_type on the result to be "weiliao". So the test claims that a conversation extra, not the forward type, decides the chat route. I should check the receiver to confirm it really works that way before I encode it. The assertions should cover the target class, the push_type extra, and that the conversation's id survives serialization, read back through getSerializableExtra. Checking only the id avoids relying on ConversationInfo having an equals method.